On the wishlist screen, tapping "add to bag" on a saved item whose size was already chosen does not reliably put that exact size in the bag. The button is wired to the row's form picker and selection handler, but the selection appears to be keyed in a way that does not match the saved product, so the wrong variant, or nothing, can reach the cart. Adding a saved item to the bag is a core path from wishlist to purchase. Tapping the button on a row must add that row's saved variant, and a test should guard this.

The wishlist row binding hands the colour/size picker three things: the form items, a key for the row, and the add-to-cart handler from the parent view model. Today that key is the entry's itemId, and the picker is the generic platform image picker bound through bindFormPicker. The add-to-cart path probably looks up the chosen form by product, so a key built from itemId likely does not line up with what the handler expects. The button then acts on a selection that was never recorded for that product.

I will key the row by productId. The picker becomes the app's own HotTopicFormPickerImageView, bound through bindSelectFormWithKey, so the selection is stored under the same key that add-to-cart reads. The field for the row's view model also gets a plainer name, wishlistViewModel. I am not adding a fallback that tries both ids, because that would keep two identities for one row. I still need to check that the fragment's add-to-cart handler resolves selections by productId, and check the item's layout XML, since the generated binding casts the view and the layout must declare the new picker type.

A row saved without a size still has to go to the size picker rather than straight into the bag. The new test avoids that case on purpose: both seeded rows carry a variantId. The button only becomes enabled once the form list has loaded, so the test has to wait for isEnabled before it clicks.

The test resets the wishlist through the mock API, posts two items (1001 with 1001-white-m, 1002 with 1002-grey-s), opens the wishlist, and measures and lays it out at 1080 by 1920 so the RecyclerView creates its rows. It takes the list child at index 2, walks its view tree for the single PoqAddToCartButton, waits for it to be enabled, and clicks it. It then reads the cart for the current user, with the id taken from GetUser through Koin and sent as the Poq-User-Id header. It passes once the cart response contains "1002-grey-s". A small HttpURLConnection helper against api.baseUrl() handles the setup calls and the cart read.